In ContactDoctorActivity, the code that picks a mail app holds the query results in a wildcard list and casts every element to ResolveInfo inside the loop. That is noisy and loses type checking. The list should be typed properly so the loop reads cleanly, and behaviour should stay exactly as it is.

Right now `queryIntentActivities` returns into a `List<?>`, so the loop walks plain Objects and casts to ResolveInfo twice, once for the name check and once for the assignment to `best`. The method already returns ResolveInfo entries, so the wildcard only throws away type information the compiler could check. I'll declare `matches` as `List<ResolveInfo>` and loop over ResolveInfo directly. Both casts go away and the condition becomes easier to read. I'm not switching to a raw List or an explicit iterator, since both would bring the cast back in some form.

This is a cleanup only. The selection rule stays as it is: among matching activities, the last one whose lowercased activity name contains "mail" wins. The existing comment also notes that if no name matches, nothing is started and the user gets no feedback. I'm leaving that gap alone here.

A test that feeds in several resolved activities should still get the last "mail" match back, and an empty match list should still leave `best` null.